Date formatting for list subtitles, stored modify times and group info still goes through the stray `DateUtil2` helper. Move every caller, starting with the snap list service, onto the single `DateUtil` utility. One date helper is easier to maintain, and dates should keep reading and sorting the same way.

SnapRowItemListService builds each row's date string with `DateUtil2.formatDate(fileInfo.getLastModifyTime())`, once in the scan-thumbnail path and once in the file-path branch. Other services do the same: ScanRowItemListService, PdfRowItemListService and ScanPreviewRowItemListService, the last also through `formatDateTime`. FileInfoDao formats and parses `last_modify_time` through `DateUtil2` as well. The need is consolidation, not a behavioural fix. I'm switching every reference to `DateUtil`, the import included, and leaving call shapes and arguments untouched. I'm not keeping a forwarding wrapper, because that would leave two names for the same job.

The main risk is in FileInfoDao. It writes the stored time with `formatDate` and reads it back with `parseDate`. A parse failure falls back to the current time. The query orders by the stored string, so newest-first depends on the format sorting in time order. I still need to confirm that `DateUtil` provides `formatDate`, `formatDateTime` and `parseDate` with the same formats as `DateUtil2`. If the formats differ, existing rows could fail to parse and silently become "now". A test should round-trip a date through `formatDate` and `parseDate`, check that a string in the old stored format still parses, and check that lexical order matches time order. I also need to search the remaining files for leftover `DateUtil2` references.